The attendance screen has two save paths: staff check-in/check-out and visitor sign-in/sign-out. Each builds its own copy of the same response handler. It hides the loading indicator on failure or response, shows a success or failure message depending on whether the server answered "recorded", and clears the signature pad on success. The copies can drift apart, so a fix to one path can quietly miss the other. The two paths should share one handling of save responses and still differ in what happens after a successful save. User-visible behaviour must not change.

Right now the staff path and the visitor path in AttendanceModeActivity each enqueue an anonymous ApiCallback<BaseEntity>. Both callbacks do the same work. onFailure calls super and then hideLoading. onResponse hides loading, treats the save as successful only when the body is non-null and its result equals "recorded", shows msg_not_attendance_success or err_not_attendance_fails, and on success clears pad.getSignaturePad(). The only difference is the follow-up. The staff path reloads attendance through getPresenter().loadAttendance with the pref_centre_location preference. The visitor path blanks signature_edt_name and signature_edt_comment and calls setMode(mode).

I'll pull the shared handling into one private method. It takes the SignatureView and a Runnable for the path-specific success work, and returns the callback. Each call site then only supplies its follow-up as a lambda. I considered passing a flag or the mode into a single callback and branching inside it, but that drags knowledge of both screens into one place. A Runnable keeps the helper ignorant of what a save means for each path.

Ordering matters and has to be kept. On success the pad is cleared first, and the follow-up runs after it, so the visitor fields are still reset after the signature clears and before setMode. The follow-up runs only when saved is true, never on failure or on an unrecognised body. The onFailure path still calls super first and then hides loading. The visitor lambda captures mode, which is already used inside the existing anonymous class, so it is effectively final and capture works the same. Nothing outside this file should need to change, because the service calls (signIn, signOut, visitorSignIn, visitorSignOut) and their arguments stay the same.

A test should pin these down for both paths. A "recorded" response shows the success message, clears the signature, and runs the right follow-up: an attendance reload for staff, cleared fields plus setMode for visitors. Any other result, or a null body, shows the failure message and runs neither. A network failure hides loading without clearing anything.